The personal center screen refers to its HTTP, event bus and preferences helpers by short names that match nothing else in the app. Other classes now use the standard OkHttp, greenrobot EventBus and utilcode preferences types, and the shared HTTP client's holder has a different name. As a result this screen no longer lines up with its dependencies. I want it to use the same library types and calls as the rest of the app. Avatar reset, logout, account deletion and the user info display must keep behaving exactly as they do today.

This activity still imports Call, Callback and Response from a package called h, and EventBus from j.b.a. It reads the response body through a field named h_4. It posts events with EventBus.b().g(...) and reaches the shared HTTP client through HttpClient.Holder.instance. The preferences calls are a mix too: a bare read("KEY_USER_ID"), a direct sharedPreferences.getInt for the last login type, and putIntPref(key, true) on the delete path. The name of that last call is unclear, since it takes a boolean and is clearly meant to drop the stored value, not write an int.

The other classes that depend on the same pieces have already moved to real library types. UserInfoCallback and InitApp use okhttp3.Call, Callback, Response and ResponseBody, and they post through EventBus.getDefault().post. They reach the client via HttpClient.HttpClientHolder.instance. UserInfoCallback also shows that AppUtils.getPrefs() now returns SPUtils, with getLong(key, default) available on it. So this screen is out of step. Nothing about its behaviour needs to change. It only needs to speak the same API as its neighbours.

I could add thin wrappers that keep the current names alive, but that would hide which library call is really running. The other files did not do that. So I switch the imports straight to okhttp3 and org.greenrobot.eventbus. I replace response.h_4 with response.body() and the b().g pairs with getDefault().post. I rename Holder to HttpClientHolder in all three request sites: avatar reset, logout and delete. On the preferences side, getInt("KEY_LAST_LOGIN_TYPE", 0) keeps the same default of 0, so a missing pref still counts as phone login and hides the wx row. The two putIntPref calls become SPUtils.remove(key, true). I am fairly sure the boolean there means commit rather than apply, but I want to check SPUtils before relying on it. The read of KEY_USER_ID at the top of refreshUserInfo becomes getLong. Its result was never used, and I keep it as a plain read.

Order matters on the delete success path, and the comments spell it out. The spinner closes first. Then KEY_USER_ID is removed, KEY_DELETE_USER is set through AppUtils.putBooleanPref, and KEY_SHARE_CODE is removed. After that the shared UserInfoRT is cleared in place and posted in an UpdateUserInfoEvent, the accounts table is wiped, UpdateAccountsEvent is posted, and the activity finishes. I keep that sequence unchanged. I also keep posting the same userInfo instance after clear(), so subscribers see the cleared values. The failure branch and onFailure keep doing what they do now: onFailure only closes the spinner, and the else branch stays as it is.

Other work still needs a look. The avatar and logout callback classes, AvatarResetCallback and LogoutResponseCallback, are handed to post() as the Callback type. They probably need the same okhttp3 switch if they have not had it already. Any remaining EventBus subscribers for UpdateUserInfoEvent and UpdateAccountsEvent must be registered on the greenrobot default bus, or they will miss these posts.

To test this, I first want the screen to compile against okhttp3, greenrobot EventBus and SPUtils. Beyond that, a test should pin a successful delete response. It should check that KEY_USER_ID and KEY_SHARE_CODE are gone and KEY_DELETE_USER is true, that UpdateUserInfoEvent carries the cleared shared instance before UpdateAccountsEvent, and that the activity finishes. A failed network call should leave the prefs and notes untouched. With no stored login type the phone row should show, and with any nonzero value the wx row should show.